On the phone charges recharge screen, tapping 确定 with a phone number entered but before the recharge amounts have loaded should not close or otherwise disturb the screen. The user should stay on the page. Once the amounts appear, tapping 确定 again should carry on to payment as normal and open the pay-method dialog. The test suite currently has nothing that covers this early-tap case, so a regression here could go unnoticed.

The existing tests in PhoneChargesRechargeActivityTest only exercise the confirm flow after the amounts list has filled, with a dialog whose methods list is clicked and then tv_commit. Nothing pins down what happens if confirmTextView is pressed while the recharge amounts are still missing. That is a realistic race on a slow network, and the risk is that the handler dereferences an absent selection or finishes the activity. The only file I am touching is the test, so the screen itself probably already copes. What I want is a guard test that locks that behaviour in.

To get a screen with no amounts, I use an ActivityController and only call create(). My understanding is that the response will not reach an activity that has not started, so it should still be empty at that point, though I need to confirm this in the activity code. I type a number into inputPhoneNumber, click confirm, and assert isFinishing() is false. Then I drive start().resume().visible() and use the existing await helper to wait until the recyclerView adapter holds 3 items, the count the signed-in fixture for "13975400001" presumably returns. Clicking confirm again should open the pay dialog, which I check by looking for rl_pay_list in the latest dialog. This needs the ActivityController, assertFalse and assertNotNull imports.